The entitlement status handler no longer compiles against the current response model and analytics API. The fields of MoneyMovementBusinessAccountResponse have new names, and AnalyticsTracker no longer uses the initializer this handler calls. The handler needs to read the payment entitlements and wallet status from the current fields and set up tracking the current way. Payment activation mapping and the "qbcash decision: viewed" event should behave exactly as before.

Right now accept() reads wrapper.businessAccount to find the "payments" entitlement, matching entitlementType after lowercasing it. It reads wrapper.walletAccount?.status for the wallet and passes both to mapPaymentActivationStatus. Before building the analytics properties it calls AnalyticsTracker.createInstance(viewModel.internalApi) and then sends through INSTANCE?. The response model now exposes the entitlement list as entitlementStatus and the wallet as accountWallet. The tracker's setup entry point is getInstance(internalApi). The other handlers, QbcashActivationErrorHandler, RiskProfileErrorHandler2 and PaymentActivationErrorHandler, move to getInstance in the same way, so I keep this one consistent with them. The stale comment in RiskProfileErrorHandler2 is being updated alongside. I keep the calls through INSTANCE?. as they are. Whether getInstance with an argument also fills INSTANCE is worth checking, because the later sendAnalytics call only runs when INSTANCE is non-null.

This is a rename only. The null handling stays the same: the wallet status remains nullable for the mapping and becomes the text "null" in the analytics map. One existing edge case is unchanged: businessAccountResponse[0] is still indexed directly for payments_status_updated, so an empty list would throw. I'm not changing that here. A test should feed a wrapper with a "Payments" entitlement and no wallet. It should then check the mapped activation status and that wallet_status_updated is "null".